PanelMain uses field and listener names that don't say what they do. The repeating walk task lives in a field called `preferences`, and the auto-walk mode flag is `isRunning`. Rename these and the related callbacks and listeners so the code reads honestly. Behaviour should stay the same, and the tests should follow the new names.

Right now PanelMain keeps the RepeatingTask that moves the position on a long press in a public field named `preferences`. It gates that behaviour on a boolean named `isRunning`. Both names point at the wrong concept. The long-press listener checks the flag, creates the task and executes it. The touch-up listener stops the task on ACTION_UP and nulls the field. I'm renaming them to `walkTask` and `isAutomatic`. The ad callbacks are named after unrelated actions, so they get names that match the keys they're mapped to: help, config and start. The bubble remove listener and the local listener variables get clearer names too.

This is a pure rename, so the logic in both listeners stays identical. Every reference has to move together, including the tests. In PanelMainTest, the two assertions that check the task is cleared after a touch-up, and never created when a long press is rejected, now assert that `walkTask` is null. The renamed callback classes still need to be checked where they are defined.